The QR address activity returns its scan results using a literal result code of 1 in two places. The comment next to one of them admits that this number only matches a named result constant by coincidence. The returned code should come from that constant, so the caller's check cannot silently drift if the value ever changes.

Two branches hand results back to the caller: one `else` branch, and the branch for `qrtype` equal to "3". Each builds an Intent carrying `datalist` and `qrtype`, then calls `setResult(1, intent)` and `finish()`. A comment in the first branch says result code 1 "matches RESULT". So the class, or something it can see, has a `RESULT` constant, and the bare 1 only agrees with it by convention. If `RESULT` changes, the receiver probably checks against it and would stop matching, with no error. I'll pass `RESULT` directly in both places and drop the now-redundant sentence from the comment. The note that the receiver must filter on flag stays, because the whole list is still returned.

I should confirm that `RESULT` really holds 1 today and is reachable here. I also want to check how the receiving activity compares the result code. A test should pin down that both branches deliver `RESULT` along with the data and type extras.